The list library's classes have been renamed: ArchListAdapter, BaseItemViewHolder and ViewTypeRegistry are now MageAdapter, MageViewHolder and ViewHolderFactory. The cart-recommender card factory still refers to the old view holder type, so it no longer compiles against the library. It needs to build again and keep supplying ItemCardListViewHolder instances to its list exactly as it does today.

Today CardViewHolderFactory is a (ViewGroup) -> BaseItemViewHolder<ListItem<*>> function. It builds an ItemCardListViewHolder from the parent CartRecommenderViewHolder's tracking intent sender, the LifecycleOwner and the child fragment manager, then casts it to that widened type. The cast is unchecked, and it holds because CardFilter routes only ItemCardViewItem to these holders. The library's base holder is now MageViewHolder, so the import, the function supertype, the return type of invoke and the cast target all have to change to it.

This is a plain rename. I keep the construction arguments, the cast and its comment as they are, and I don't try to remove the unchecked cast in this step, because the other converted factories keep theirs too. The registration code that consumes this factory probably builds a ViewHolderFactory with addMapper and ViewHolderMapper now, but I still need to check it. I should also search the rest of the project for leftover uses of BaseItemViewHolder, ArchListAdapter, ViewTypeRegistry and submitList. A compile check is the main test, and a quick list-rendering check would confirm that item cards still inflate.